The widget record test currently has to tap the widget's status icon to force a refresh before it sees "Recording". Concurrent widget and notification refreshes can race and leave the widget stale. Widgets should show the correct state on their own, and the test should check that.

Right now, after tapping record, the test waits for getStatus() to reach 11. It then clicks widgetIcon, because the receiver's own refresh can race the recording thread's refresh and leave the widget text wrong. That extra tap hides a real defect. In ServiceMainApplication, updateWidgets and updateNotification can run at the same time on different threads. Whichever finishes last wins, and it may have read stale status. Making both methods synchronized serializes them, so the last refresh reflects the current state. I'd rather fix the refresh itself than keep a workaround tap in the test.

With that fixed, the test should drop the icon tap. It should wait for both conditions together: status 11 and widget text "Recording". This mirrors the existing check for 10 and "Ready". The test then confirms the widget catches up by itself. I should still confirm that locking both methods on the service instance can't deadlock with the other callers that hold locks.